Organisation records in the risk-check flow (bos_org) lack their parent link, so hierarchy-dependent behaviour cannot be exercised, such as a group saved one level below its parent. Records should carry their parent, and a top-level org like 100 should show it as explicitly null.

Today the risk-check run prints the selected organisation entry as bos_org with only id, number and name (id=100, number=G, name=Group). The parent link is missing there. The companion work probably gives such records their parent field, which would also let a value-tree group be stored with a level one below its parent. Once that is in, the printed entry gains a trailing parent field, and the current assertion on the orgentry line no longer matches.

The edge case that matters is the root: org 100 has no parent, and I want the output to show parent=null rather than drop the field. An empty parent should stay visible, not look the same as a record that was never given one. So I am tightening the RSARiskCheckFormPluginTest expectation to the full string ending in "parent=null}, riskevent=1,". I am leaving the rest of the assertions alone: the riskitem and level matching, the success count and the showForm parameters. They should not depend on this field, but that still needs a look once the record change lands.